Several pickers on the old service application form behave badly, and nothing tests them.

In the ticket-type supplement picker, switching to a different first-level type can leave a stale second-level choice that still confirms. The picker should instead refuse with "请选择相关类型" until a new sub-type is chosen.

For the 其他 date and time options, today must be accepted as a start date. An end date or time earlier than its start must be refused with a toast and the field left blank.

The supplement screen must not crash when a type has no sub-types, and it should return a preset value unchanged.

The old service job test walks the form only along the happy path. In the supplement picker it taps 水电, then 漏水, and confirms. It never checks what happens when a first-level type is changed after a sub-type has been chosen. It also never opens the 其他 date or time rows, so the custom date and time dialogs have no coverage. The supplement screen is only ever reached with data where every type has sub-types. I suspect at least one of these paths is wrong, probably an old second-level selection surviving a switch of first-level type, and the new tests are meant to show that.

For the supplement picker I first pick 家具家电 and 空调, then switch to 水电 and try to confirm. The expected refusal is "请选择相关类型", the same wording the repair category picker uses. RepairJobsTest already has a confirmRefused helper for that picker and the public-area picker, so I import it statically instead of writing a second copy. After the refusal the test picks 漏水, and the saved value must still read "水电 | 漏水".

For dates I tap the fourth row (index 3) of recycler_view_date, which I take to be 其他. A pickDate helper taps the field, takes the latest dialog from ShadowDialog, sets its date_picker, taps its tv_confirm and returns the field's text. Picking today must show today in yyyy-MM-dd. That pins the boundary: a start date equal to today has to be accepted, not treated as "in the past". I then set the start two days ahead and pick an end date one day ahead. That end must leave the field empty and raise the toast "不能小于开始日期". Times follow the same pattern through a pickTime helper on the time_picker, using the fourth row of recycler_view_time. A start at 14 shows "14:00". An end at 10 leaves the field empty and raises "不能小于开始时间". I use the deprecated setCurrentHour and setCurrentMinute because they work on every API level Robolectric might run.

The crash case needs a data change in the fake server. I give the first entry under service_subtypes "1" an empty sub_list, then open TicketSupplementActivity with the extra TICKET_TYPE_SUPPLEMENT set to "水电 | 停电". The likely failure is an error inside an Rx subscription, for example indexing into an empty sub-list while restoring the preset. Such an error might reach RxJavaPlugins and not fail the test directly. So I install an error handler that collects throwables, settle, reset the plugins immediately, and assert the list is empty. Confirming must then hand back "水电 | 停电" through the result intent unchanged. Resetting the plugins right after settle keeps the handler from leaking into later tests.

The fixes themselves belong in the form's date and time dialogs and in the supplement activity. Those still need a careful look: the date comparison must treat "today" as allowed, and the supplement logic must clear the second-level selection whenever the first level changes. Running these checks under "today" from Calendar.getInstance ties them to the real clock. That is acceptable because each comparison is relative to that same value.

The tests should pin down four things. A first-level switch refuses to confirm until a new sub-type is picked. Today is accepted as a start date. An end earlier than its start is refused with the exact toast text and leaves the field blank. An empty sub-list neither crashes the screen nor alters the preset value that comes back.